The submitted-entry confirmation shows the wrong winnings amount. It computes winnings as entry fee times multiplier, so free-to-play entries always show $0.00 even when they pay a prize. The summary should show the payout the entry type actually carries.

Right now `entryAndWinningsInfo` prints the fee as "Free" when it is not above 0.0, which is fine. For winnings it computes `entryFee.times(multiplier)`. That is correct for a paid classic entry, where fee 10.0 at 3.0 gives 30.0. But a free entry has a 0.0 fee, so the product is always 0.0 and any real prize is hidden. The entry type already knows its payout, so I'll format `payout.asCurrencyString()` instead of re-deriving it here. The KDoc that documents the fee-times-multiplier example has to be rewritten to match.

The Champions subtype in the entry type hierarchy is now named `ChampionsEntryType`, so the `is` check in `picksSubmittedConfirmationText` needs updating. FreeToPlay still falls through to the classic wording. I should look at where `payout` is filled in for each subtype so paid entries keep their current figure.

Tests should cover three cases. A paid entry should show its payout. A zero-fee entry should show "Free" along with its nonzero payout. Champions should keep its own text.